Several names in the archive screen are misleading or misspelled, which makes the code harder to read and search. The methods that fill the archive grid are spelled "Grit" instead of "Grid". A local called `number` actually holds the whole season title. The search-text parameter of `setSelectedGroup` is just called `string`. The JSON item loop reuses the name `archiveItem`, which elsewhere in the file means an `ArchiveItem` object. These names should say what the values are. Nothing the user sees should change: same titles, same paging, same requests.

This fragment loads archive pages and turns each JSON response into grid items, and the names along that path do not match what the code does. Three public methods are spelled with "Grit": `setArchiveItemsToGrit`, `setArchiveItemsSeriesToGrit` and `setArchiveItemsSeasonsToGrit`. Each one takes a response `JSONObject`, reads its `items` array and appends `ArchiveItem`s for the grid. The word that is meant is "grid", and anyone searching for grid code will not find them under the current spelling.

There are smaller mismatches too. In the season-row branch, the local `number` holds `getSeasonNumber()` followed by ". " and the localized `R.string.text_archive_season` word. That is a complete title, not a number, so I am calling it `seasonTitle`. `setSelectedGroup` takes a last parameter named `string`. It is the search text: the popular category ignores it and sends null, and otherwise it goes straight into `ArchiveNetworking.getArchiveMainFromApi`. I am renaming it `searchText` and updating the comment above that branch so it names the parameter. In `setArchiveItemsToGrit`, the loop variable for each raw JSON element is called `archiveItem`. That is confusing, because in the item-view code the same name refers to an `ArchiveItem` model, and the next line builds `ArchiveItem item` from it. The series and seasons methods already call this variable `jObject`, so I am using that name here too. This also matches the three loaders to each other.

I am doing this as plain renames and not pulling the three loaders into one shared method, even though their bodies look alike. Merging them would change structure and risk changing behaviour in the paging counters. The goal here is readability with identical behaviour. The same kind of cleanup is going into other classes at the same time. In the language adapter, a constructor parameter called `streamQuality` actually holds audio tracks. The sign-in dialog has a snake_case `title_tv`. In the hex helper, input and output names are swapped, and the char literals `'\000'` and `'\t'` are replaced by the numbers they stand for.

Nothing about control flow changes. `total_count` is still read from every page before any item is added, `currentCount` still grows by the length of the array, and the season title text is built exactly as before. The rename of `string` affects only the parameter name, so callers that pass arguments by position keep working. The popular branch still passes null and not the search text.

The risky part is that the three renamed methods are public. Inside this file, the only callers I know of are the response handlers in the same fragment, and I am updating those. I still need to search the whole project for any other caller of the "Grit" names, including adapters, networking callbacks or tests. Anything I miss will fail to compile, so the build itself will confirm I got them all.

A test should pin down behaviour that must not move. For the season row, season 3 should still show "3. " followed by the season string. `setSelectedGroup` with the popular category should call the API with null search text, and for other types it should pass the given text through unchanged. Feeding each renamed grid method a JSON object should still add one item per array entry, advance `currentCount` by the array length, and throw before adding anything when `total_count` is missing.